The long-press command dialog in the notification list identifies its "delete" command by the bare number 1, both where the command list is built and where the chosen command is handled. That magic number is hard to read and easy to get out of step with the adapter that labels commands. Both sites should refer to the delete command by a readable name shared with the rest of the app.

In NotificationFragment, the dialog setup builds its command list with new MsgCommandItemData(1), and the click handler switches on commandItem.getItemType() with case 1 to show the delete confirmation. Only the comment "Delete command" says what 1 means. The same literal appears in the chat and wall item data classes, the member and address-book activities, and the switch in MsgCommandDialogAdapter, which maps 0 through 7 to labels. So the meaning of each number lives only in scattered comments, and one mistyped value would silently pick the wrong label or branch.

I'll use the named type constants on MsgCommandItemData, ITEM_TYPE_DELETE here, in both the list construction and the case label. They have to be compile-time constants to be legal in a switch, and their values must match what the adapter already expects, so delete stays 1 and behaviour doesn't change. The other callers and the adapter get the same treatment so that nothing still uses the bare numbers. A test should check that the notification dialog still shows "delete" and that choosing it opens the confirmation.